Several small naming inconsistencies have crept into the recording and intro code. In the rename-recording dialog listener, the local holding the recording's id is called `_id`, which reads like a database column constant and breaks normal Java local naming. Similar oddities exist nearby: a capitalised local, a parameter named for the wrong thing, and a dialog variable called a builder. They should be cleaned up so names describe what they hold. Behaviour must stay exactly as it is, with no change to renaming, paging or snoozing.

In `RenameRecordingDialogListener.onClick`, once the typed name is non-empty, the listener reads the reminder's id into a local `_id`. It uses that id three times. First it updates the stored name through `CategoryDao.updateRecordedItemName`. If `f.renameTo` fails, it uses the id again to roll the name back to `oldFileName` and sets `updated` to 0. When `updated > 0`, it uses the id a third time to reload the row with `RecordedItemDao.getById` and swap it into the adapter's `items` at the long-pressed position. The leading underscore does nothing. It just looks like SQLite's `_id` column name, which could make a reader think the variable is tied to the schema when it is only a local `Long`.

I'm renaming it to `id` at all three uses and nothing else. The DAO calls, the string building from `beebell_dash` and `format`, the rollback and the snackbar all stay the same. I could have inlined `reminder.getId()` at each call, but that would lengthen already long chains and read the field several times. One local with a plain name is clearer. The sibling `RenameRecordingListener` has the same `_id` local and should get the same rename so the two listeners match.

Other renames belong in the same pass. `getRelativePage`'s parameter becomes `offset`, and its Javadoc is updated to match. In `PagerAdvanceClickListener`, the local `RelativePage` becomes `relativePage`. In `SnoozeClickListener`, `adialogBuilder` becomes `snoozeDialog`, since it holds the shown dialog and not a builder. This is pure renaming, so existing tests for rename success, rename failure with rollback, and paging at the last slide should pass unchanged. A compile check is the main thing to confirm.